The search screen has several display bugs. When a user types quickly, replies to older keywords can arrive after the newest one and overwrite its results. When results are shown, the hot-word area, the search history and a divider can stay visible over the list. Single-result city and user sections still draw a stray divider. The restaurant section can keep its top divider hidden after an earlier render. Opening a result from a city section does not record the keyword in history. The screen should show only results for the current text, laid out cleanly, and it should remember keywords the user acted on.

Right now the text watcher sends a new SearchRequestModel for every non-empty keyword. handleDataRequestTaskMessage then handles any response whose model is a SearchRequestModel, and nothing checks whether it belongs to the latest keyword. A slow reply for "ab" can land after the reply for "abc" and replace it. I'm going to keep a reference to the model I most recently sent and drop responses whose model is not that exact instance. Reference comparison fits here because every keystroke makes a fresh model object. Comparing keyword strings would also work, but it would accept a duplicate older request for the same text, and it assumes the model exposes its keyword. The empty-keyword branch sends SearchHotRequestModel and leaves the field alone, and hot-word responses don't go through the SearchRequestModel check. A reply still pending for an earlier keyword could therefore still get through after the user clears the field. That needs a look, and a test should cover it.

In the results-shown path, both branches make listview visible and hide emptyView, but they never hide hotWordLayout, history_layout or divider3. If the user got there from the hot/history state, those sections stay on screen. I'll hide all three in both branches where the list becomes visible. The branch that calls onSearchFailed stays as it is. Whether onSearchFailed hides them too still needs checking.

The per-section item builder recycles child views. The city and user sections, when they have exactly one result, hide search_more_layout, the second row layout and divider1, but they leave divider2 as it was. Depending on recycling, that leaves a line under the single entry. I'll hide divider2 there as well, to match what the restaurant section already does when it hides the more layout.

The restaurant multi-result path does the opposite: it shows searchRestLayout2 but never turns divider1 back on. If a recycled view had divider1 hidden by a single-result render, it stays hidden. I'll set it visible explicitly. The general rule is that in recycled views every toggled view needs an explicit state on every path. I'll keep that in mind for the other sections too, even if I only fix what I can see is wrong.

The city click handler goes straight to UrlConnect.parseUrl without calling save(). Other result handlers probably save the keyword first, so history misses city selections. I'll call save() before navigating, as the others do. I should confirm save() reads the current field text and doesn't depend on state that isn't set up yet at that point.

Tests should pin down several things. Firing two searches and delivering the responses in reverse order must leave the second result showing. After results render, the hot-word area, history and divider3 must be gone. A single-result city or user section must show neither divider. Scrolling so that a single-result view is reused for a multi-result restaurant section must bring divider1 back. Tapping a city result must add the keyword to history.